When the accessible tax-payment quota dialog opens, it ignores any automatic debit the user already chose. It should come up with that choice selected: debit from the first quota or from the second. Otherwise, confirming the dialog without touching it can overwrite the saved authorization, and the user has to choose again.

PainelImpostoPagarAcessivel builds three radio buttons in one group: rdbSemDebito, rdbDebitoPrimeira and rdbDebitoSegunda. Nothing sets their starting state from the CalculoImposto. The dialog therefore never reflects getDebitoAutomatico() or getIndicadorPrimeiraQuota(). Clicking OK probably writes back whatever the buttons hold, so it can drop a saved choice. My fix is to read those fields once after grouping the buttons. If getDebitoAutomatico() equals DadosBancarios.DEBITO_AUTORIZADO, I select the first-quota button when the indicator is "1" and the second-quota button otherwise. I use the existing constant instead of a literal so the panel checks the same value as DadosBancarios.isDebitoAutorizado(). When debit is not authorized I leave the buttons alone; I still need to check that "no debit" ends up selected in that case.

A test should save three quotas, authorized debit and indicator "0". It should then check that the "from the 2nd quota" button is selected, and that after OK the quotas, debit and indicator are unchanged.